The distribution centre's order board (订货看板) has no test coverage. A centre user such as zhouqi opens it from the module list, and it should list the goods lines of the shops' bills, twenty to a page. Each line should be labelled with its bill's handled state and status, and show its supplier, or the house it ships from when there is no supplier. Lines can be ticked one at a time or all at once, with the number ticked shown as "已选N项", and the next page should load when the list is scrolled to its end. Tests that pin down this journey (J09.5) are wanted so regressions are caught.

The distribution bills test class covers the centre's review of shop order bills and the purchase board. Its class comment says so, and the last existing test checks that a rejection reason of 五花肉缺货 reaches the server and sets billStatus 6. The order board, the screen that lists the shops' goods lines for the centre, is not exercised anywhere in this class. I want two tests for it and a comment that names both boards.

The first test is about selection. I open the module as zhouqi through WarehouseTest.openModule with BillBoardActivity, then check that a known line (大白菜, 30斤, 订货组织：好味连锁·人民路店, 已处理未审核) and "已选0项" are on screen. Ticking one line should show "已选1项" and leave the select-all box, cb_all, unchecked. Clicking select-all should show "已选20项", which is the whole first page. Unticking one line should then drop the count to "已选19项" and uncheck cb_all again. That last step pins down that select-all follows the individual ticks and is not a one-way switch.

The second test is about labels and paging. A row's label joins two parts: 未处理 or 已处理 from the handled flag, then 未审核 for status 4, 已审核 for 5, 商城取消 for 17, and nothing for any other status. I assert one row of each kind, including a plain "未处理" row for the unknown-status case and a row whose supplier is 鲜肉联合食品 and not the house. The oldest seed line is the cancelled 多单位店 line with the 备注：商城订单 remark. It must be missing from the first twenty rows. After list.setSelection(count - 1) it must appear at index 20, and the first twenty rows must stay the same. That proves the new page is appended rather than replacing the list, and that it loads only on a scroll to the end. The test depends on the seed data holding exactly 21 lines in that order; if the seed changes, the counts have to move with it.

I read rows through the adapter, not the visible window. The helper boardRows calls getView(i, null, list) for each position and joins AppHost.texts with "|". This avoids depending on how many rows Robolectric lays out, which could be fewer than twenty. AppHost.runUntil waits for the size to reach 20 and then 21, because the pages arrive asynchronously.

For ticking, the tick helper finds the text in the decor view, walks up its parents until it reaches a view holding cb_order_select, clicks that box, and steps the looper. This is the same walk-up ScanStockTakeTest.count uses to find a row's field, and it needs no row positions. It does rely on the text being unique on screen, or at least on the first match being the intended row. After select-all, ticking 已处理未审核 again hits the same 大白菜 row, so the counts stay predictable.

New imports are CheckBox, ListView, BillBoardActivity, ArrayList and List. The activity itself, with its 20-line page size, scroll listener, adapter and layout ids (list_view, cb_all, cb_order_select), comes with the same work. I still need to check that the mock server's seed and board query return the lines in the order the tests assume.